Tests that start the app can only follow the screens it opens until one stays put, with a fixed wait for each one. A test that expects to land on a particular screen, possibly after slow steps, has no way to say so. It needs to reach that screen with a longer wait and fail clearly if it never appears.

Today `launchApp` waits until `baseUrl` is set and builds `SplashActivity`. It then follows up to 8 hops through `awaitNext(activity)` and returns whatever activity it stops on. It stops when nothing new opens, so a test that needs a specific screen has to hope that screen is the last one. The per-hop wait is whatever `awaitNext` defaults to. A slow hop, such as a network-backed login or config step, can end the loop early on an intermediate screen. The test then fails later with a confusing cast or assertion.

I'll move the loop into a private overload that takes a per-hop timeout and a `reached` predicate. The predicate is checked before each hop, so the target screen is returned as soon as it opens rather than followed further. Plain `launchApp()` keeps today's "until one stays" behaviour by passing 6000 and a predicate that never matches. I'm assuming 6000 matches the current default of `awaitNext`, and I need to confirm that `awaitNext` takes a millis parameter. The new `launchAppTo(type)` uses 30000 and `type.isInstance`. Wrapping the result in `type.cast` means that running out of hops, or hitting a timeout on the wrong screen, fails with a ClassCastException naming the class. I chose this over adding another assertion.

A test should pin down two things. First, `launchAppTo` returns the expected activity even when it is not the final screen. Second, it throws when that activity never opens.